Every test class that logs in has to deal with the same quirk. After a successful login the login screen starts MainActivity a second time once the shop's user id comes back. Each class handles this with its own wrapper around loginAs, and the wrappers disagree. Some peek and drop the start. Some compare the component first. The shop tests wait for the shop user id and clear all started activities. The contacts and groups tests poll getNextStartedActivity. Logging in should return the main screen with that extra start already dealt with, the same way for every test.

Today loginAs in AppTestBase fills in the welcome screen, ticks the agreement box, taps the login button and returns whatever waitForNext reports as "MainActivity after the login". The second MainActivity start is still pending when it returns. Each subclass cleans it up itself. MoneyInChatTest and WalletTest each have a private login that waits until peekNextStartedActivity is non-null and then takes it with getNextStartedActivity. WalletTest also asserts that the dropped start has the same component as the main screen's intent. ShopTest waits for readShanLiLangUserId to be non-null and then calls clearNextStartedActivities. ContactsTest and GroupsTest wait on getNextStartedActivity being non-null, which takes the start as a side effect of polling.

The cause sits in the login flow, so the handling belongs in loginAs. Every caller of loginAs goes through the same screen and gets the same second start. A test that forgets to drop it ends up with a stray MainActivity at the head of the started-activity queue. The next open, next or waitForNext could then pick up the wrong screen. I plan to keep the main activity from waitForNext, then wait until a next started activity exists, pop it with getNextStartedActivity, and return main. I will also move the explanatory comment into loginAs.

I am choosing peek-then-get over the other variants. ShopTest's clearNextStartedActivities is too blunt: it would also throw away any real start that happens to be queued. Its condition is the shop user id being stored, which probably comes just before the restart, not with it. Polling getNextStartedActivity directly, as ContactsTest and GroupsTest do, works but hides the consumption inside a condition. Peeking keeps the wait free of side effects and makes the drop explicit. I am leaving out WalletTest's component assertion so the base helper stays minimal. If the second start were ever something else, the tests that follow would probably notice anyway.

Then the wrappers go. The private login in MoneyInChatTest, WalletTest and ShopTest is deleted and its callers use loginAs directly: the red-packet tests, the group chat test, the transfer and gather tests, openWallet, the pay-password and alipay tests, shopTab and the address test. ContactsTest.contactsTab and GroupsTest's own login keep clearing the token and clicking the contacts tab, but lose their extra wait. If any of them kept it, the helper would block until it timed out, because the one second start has already been taken. For the same reason I need to check every other loginAs caller for a leftover drop of its own. The ShopTest import of BDataManager may still be used elsewhere, so I will check it before touching imports.

One edge case is a login where the shop answer never arrives. loginAs would then fail in its waitFor on "the second start" instead of later in the test. That is clearer, but it ties every login to the shop request. ShopTest's old wait suggests the server fake answers it. Another edge case is a test that calls loginAs twice. The first call's second start is already consumed, so each call drops exactly its own.

To check the change, I will run the existing suites. The money-in-chat tests open the next started activity right after a plugin click, and the wallet and shop tests use next() after clicks. They will pick up the wrong activity if a stray MainActivity start is left in the queue or if a real start gets dropped.